After a download in the Q_vim screen finishes, tapping play often fails to open the saved video, because the player is handed a bare path and not a proper file reference. When the server sends no length, the progress calculation breaks, and a finished download may not reach 100%. Playback and progress should work reliably.

Right now the play handlers build movieurl from the external storage directory, the Arabic folder name and name_file plus ".mp4". They pass it through Uri.parse, which yields a Uri with no scheme, so many video players cannot resolve it. Uri.fromFile(new File(movieurl)) gives a file-scheme Uri and also takes care of encoding the non-ASCII folder name. I need to change this at both play sites in this activity. The same pattern seems to recur in Q_vto, Q_tune and Q_vo, so I'll fix those in the same way.

In the download loop, publishProgress computes total * 100 / fileLength. If the response has no content length, fileLength is probably -1 or 0. That gives a negative percentage, or a division by zero if the length is 0. I'll publish only when fileLength > 0. After the loop, I'll publish 100 only when count is -1, which means the stream ended normally. If the loop stopped because the dialog was dismissed, the cancelled download must not show as complete. A test should check an unknown-length download and a cancelled one, and that playback opens a path containing Arabic characters.